The node list screen, like the other fragments, wires its toolbar back button, its four section switches and its device back handler through an unclearly named helper pulled from a Google measurement package, with a back-press callback type imported from the androidx lifecycle package. Anyone reading the code cannot tell what these calls do without digging into them. We want these view-wiring calls to go through clearly named, app-owned helpers for setting click listeners and registering back callbacks, consistently across every fragment, with behaviour unchanged.

Right now ListFragment calls i3_2.d to attach a ListFragmentClickHandler to the toolbar's left FrameLayout (tag 4) and to switch1 through switch4 (tags 0 to 3). It calls i3_2.a with requireActivity(), viewLifecycleOwner and q0_2(6, this) to register the device back handler, and stores the result in onBack. The names say nothing. i3_2 is imported from com.google.android.gms.internal.measurement, which is an odd home for app view wiring, and q0_2 comes from androidx.lifecycle even though it carries an app-specific index and the fragment. That makes the click and back plumbing hard to follow and ties it to packages it has no business in.

The plan is to route these calls through app.actions.ViewActions, with setClickListener taking over from d and addBackCallback from a, and to use app.ads.BackPressCheck in place of q0_2. Each call keeps the same arguments in the same order: the same view, the same handler with the same tag, and the same activity and viewLifecycleOwner. BackPressCheck gets the same integer 6 and the fragment. I considered leaving the old names and adding comments, but comments do not help at call sites elsewhere, and the same pattern appears in HomeFragment, ChipFragment, InstructionsFragment, PrivacyFragment and FeedbackFragment. Those all need the same swap of imports and calls. They include the trailing-lambda form of addBackCallback and the other indices: 8 in HomeFragment and 3 in ChipFragment. I still need to check that the lambda form resolves the same way it did before.

A test should confirm that each switch and the toolbar button still reach ListFragmentClickHandler with the right tag. It should also confirm that pressing back still runs the check for index 6 and is scoped to the view lifecycle, so a recreated view registers a fresh handler and onBack still holds the returned handle.